When a banner ad finishes loading, the code decides whether to queue showing it at its stored position by checking whether the container is loaded. That is the wrong condition. A banner the game has explicitly hidden can pop back up on load, and a visible one can fail to reappear. The banner should be shown after loading unless the game hid it.

In `NotifyLoadedAction.invoke`, the code reads `bannerAdContainer.loaded` and, when it is false, reads the `position` field and queues a `BannerShowAtPositionCommand` through `runInBackground`. After that it always notifies the Unity listener. The point of this callback is to restore the banner on screen after a load. Whether that should happen depends on whether the game wants the banner visible, not on the loaded state. The comment ties it to the loaded state instead. So a hidden banner is wrongly reshown, and in other cases a visible banner is wrongly skipped.

I'll switch the check to `!bannerAdContainer.getHidden()` and read the position through `getPosition()`, so the decision follows the container's own state. The container probably needs those accessors, and the hide and show paths have to keep the hidden flag current. That part still needs a look. The listener is still notified either way, possibly before the queued command runs. A test should pin down three cases: a hidden container queues no show command on load, a visible one queues a show at its stored position, and the listener fires in both cases.